A playlist rename made offline on the phone should not be replayed on a sync if another device has since renamed the same playlist on the server. Today that older local rename probably overwrites the newer web edit, and the user silently loses the later change.

The existing tests for queued library jobs cover what happens when a queued job reaches the server. None of them covers a rename that goes stale because the server has been edited later. What I want is last-writer-wins based on time: a queued rename older than the server's `updated` timestamp should be dropped rather than sent. I'm inferring that the sync path does not compare these today and that the fix probably belongs there, so I still need to look at how queued renames are timestamped and sent.

For the test, I need a way to simulate another device. I'll give `LibraryData` a helper, `renameOnServer`, that changes a playlist's name in the stub server data and sets `updated` to the current time. The test signs in and opens playlists from the drawer. It renames "Road Trip" to "Road Trip 2" through the context-menu dialog. Then it renames the playlist on the server to "Road Trip (web)", after the settles, so the server edit is clearly later than the local one. It runs `syncOnce()` and asserts that the server's playlist names still contain "Road Trip (web)". That pins down that the older local rename does not clobber the newer remote edit.